Log-tag fields across the activities carry numbered names such as logTag4, logTag9, logTag16 and logTag18. The numbers mean nothing, and the naming is inconsistent from class to class. Each class should use one plain, consistent log-tag name. That makes logging code easier to read and to copy between classes, and it keeps helper classes that reach into their owning activity's tag simple.

MemoDeleteHandler logs through its owner's field, owner.logTag18. It does so when it begins processing deletions in sendDeleteRequest and when scheduleDeletion receives a non-empty list. The owner is probably MemoMessagesActivity, whose package-private tag field is being renamed from logTag18 to logTag. That rename alone breaks compilation here, so both references in this handler have to follow it. The logged strings and the tag value stay the same; the value is still the owner's class name.

I am renaming the fields rather than keeping aliases or giving each helper its own tag. The helper deliberately logs under the activity's tag, and an alias would keep the meaningless numbers around. Other helpers that read fields from their activity need the same update: AddMembersStatusListener reads activity.logTag8, and ImportCallback reads activity.logTag15. A successful build is the main check. Beyond that, the log output should be unchanged.